In the user's moment list, two things go wrong when data changes under an in-flight action. A pull-to-refresh resets the list's paging state before the request even returns. If that request fails or races with a load-more, the stored cursor and has-more flag end up wrong. Deleting a moment removes whatever item sits at the position captured when the delete started. If the list was refreshed or reordered meanwhile, the wrong moment disappears from the screen. Refresh should always fetch the first page, and a delete should remove exactly the moment that was deleted.

Right now a refresh writes hasMore = 1 and lastId = "0" into momentModelBaseListModel before calling getHistoryCardList. It then reads lastId back from the model. The shared model is changed up front, whatever happens to the request. A failed refresh leaves the old data in place with a reset cursor, and a concurrent load-more would read "0". I instead compute a local requestLastId, "0" on refresh and the stored lastId otherwise, and pass it to the request. The model is left alone. The hasMore == 0 early return has to skip refreshes, since I no longer force hasMore back to 1. Otherwise a user at the last page could never refresh. The paging fields then presumably get updated only in onFilterNext. That handler still needs a look to confirm it sets hasMore and lastId from the response, and on refresh replaces the data rather than appending.

For delete, onFilterNext calls remove(momentPosition) with a stale index. I look the item up by its display id instead: compare String.valueOf(getDisplayId()) with dispalyId, remove the first match, then notify the adapter. If nothing matches, because a refresh already dropped it, nothing is removed, and that is correct. Keeping the index with a bounds check would still delete the wrong row after a reorder.

Tests should cover four cases. First, a refresh when hasMore is 0 still issues a request with lastId "0". Second, a failed refresh leaves the stored lastId untouched. Third, a delete after the list was shifted removes the matching moment. Fourth, a delete of an id that is absent changes nothing.